The base game voice live room activity no longer builds. The gift playback helpers, the web view dialog, the danmu views, the luck-gift helper and the JSON utility it calls have changed their public API, and this activity still uses the old method names and setter-style calls. The activity should compile against the current APIs and behave exactly as before: both gift players bound, dynamic gifts played, the event posted when the game web dialog closes, danmu taps handled, and the luck-gift helper released when the room is destroyed.

This activity sits on top of several helpers. Right now it calls `bindPlayGiftView` on the presenter's `giftShowUtils` and `specialGiftShowUtils`, and `playDynamicGift` on `giftShowUtils`. It calls `setMOnDismissListener` on `CommonWebViewDialog` and `setMOnDanMuClickListener` on `DiyDanMuSpecialView` and `DiyDanMuTextView`. It calls `VoiceLiveRoomLuckGiftUtils.getInstance()`. Those helpers now expose a different surface, probably because they are now Kotlin classes with plain properties and renamed methods, so none of these calls resolve. The sibling activities, such as the finish activity and the game board activity, are being moved to the same shapes, so this file has to follow.

The gift helper methods are now `attach` and `enqueueGift`. The arguments stay the same: the player view and the two `this` references for binding, and the resource id, user id string and count for a dynamic gift. So these are straight renames. I keep the null-safe `?.` chain on the presenter and the helpers, so a missing presenter still skips the call quietly. The `haveDynamic!!` check in front of the enqueue stays as it is. Its behaviour on a null value is outside this task.

The listeners are now mutable properties, `mOnDismissListener` and `mOnDanMuClickListener`, so I assign to them instead of calling a setter. The danmu listeners are object expressions of the view's own `OnDanMuClickListener` type, so assigning them works directly. The dismiss listener is different. Its type is probably the Java `DialogInterface.OnDismissListener`, and a bare Kotlin lambda assigned to a property of that type does not convert. I wrap the lambda in the SAM constructor and import `android.content.DialogInterface`, which is what the finish activity does. One alternative is a separate setter on the dialog. That would add API just to serve one caller, so I don't add it. The listener body still posts "CommonWebViewDialog" to EventBus. It is still set right after `showNow`, so the timing does not change.

The luck-gift singleton is now reached through an `instance` property rather than `getInstance()`. I keep `?.release()` so a missing instance in `onDestroy` is still a no-op.

The two `GsonUtil.getInstance().fromJson` calls that build the join-notice and notice beans now give the type argument `VoiceLiveRoomDiyEvenMsgBean` explicitly. After the utility's signature changed, Kotlin probably cannot infer the return type from the class argument. Without the explicit type, the beans would not be typed well enough to go into the `ArrayList<VoiceLiveRoomDiyEvenMsgBean>`. The group-last-message closure and the base voice live room activity have the same fix. There are probably more call sites across the module, and each one still needs a look. Any other subclass of this base that calls the old gift or listener names will also have to move.

Whether this works comes down mostly to whether it compiles, but a few behaviours need checking. Mount and gift animations must still play at the same time on their separate views. A gift with `haveDynamic` true must still reach the gift player after the combo banner. Closing the game result web dialog must still post the EventBus string. Tapping a danmu while logged out must still show the login dialog. Destroying the room must release the luck-gift helper without a crash when no instance exists. The notice list built at room entry should still hold two beans, the join notice first and the notice second.